When NaviActivity is opened to search around the current position (for example "加油站") and the device has no network, the user gets no clear feedback. The search should show the network error message as a toast. That way people know the search failed because they are offline, not because nothing matched. The behaviour should also be covered by a test.

NaviActivityTest already covers the search-around flow when things go right. It opens NaviActivity with a "search_around" extra, fixes a location, and checks that the result list fills in and that item clicks lead on to RoutePlanActivity. No test covers what happens when there is no connectivity. I want to pin down that the user hears about it. The plan is to clear the active network through Robolectric's ConnectivityManager shadow, then open the same intent and fix a position near the one the existing test uses. The test then expects the latest toast to match the string resource R.string.error_network. I compare against the resource text and not a literal, so wording changes stay in the resources.

The order matters. The network is removed before the activity opens and before the fix arrives, because the search probably starts once a location comes in. Whether NaviActivity actually checks connectivity before searching still needs a look. If it doesn't, that check has to be added there. The offline map screen gets its own network-toast coverage at the same time, though it reports being offline with R.string.map_check_network rather than R.string.error_network.